The gift notification popup no longer builds against the shared APIs it uses: the image-loading calls on GlobalConfig, the gift's count accessor and the avatar getter do not match what those classes offer now. The popup should compile again and keep its current behavior: avatar thumbnail, gift icon, series-count fallback and reside time.

The popup sets the nickname, loads the small avatar thumbnail with the tip options, and for a gift message it shows the icon and takes the reside time from the gift. When the series count is zero or less, it falls back to the gift's own number, and the count row shows only when the result is positive. The failures come from naming, not logic. The loader methods are now loadUrl and loadUrlWithOptions. The gift's number is read through getSendNum. getAvatar probably returns a non-String type now, so I cast it to String before passing it to getSmallThumbnailUrl. The related screens are making the same kind of renames and casts, so I follow that approach rather than adding adapters.

I keep the fallback condition `serial <= 0` and the later `serial > 0` check exactly as they are. I still need to confirm that getSendNum means the same thing the old gift number did. I also need to check that the avatar value is always a String, or null, at runtime, because a cast would throw otherwise. A test should confirm that a zero serial shows the send number and that the avatar and icon URLs reach the loader unchanged.